The range seeker's default colors and the thumb's alignment and styling are written as opaque calls such as `Color.d()`, `Color.c()`, `Color.j()`, `Color.e()` and `Alignment.d()`. A reader cannot tell what they mean, and they may not resolve against the Compose API. They should be readable, standard Compose values that keep the intended look.

In `RangeSeeker`, the default `activeColor` and `inactiveColor` come from `Color.d()` and `Color.c()`. In `TrackPin`, the `Box` uses `Alignment.d()`, and the thumb `Surface` uses `Color.j()` for its fill and `Color.e()` for its border. These are not the named constants Compose exposes, so the file reads as nonsense and probably does not compile. Other composables use the same odd accessors. `CountBadge`, `ListArrowRight`, `RatingBar` and `TextDecoration.d()` all need matching replacements, and `ImageShaderBrush` takes `image` rather than `imageBitmap`. I will keep the mapping consistent across files: `d` is Green, `c` is Gray, `j` is White, `e` is LightGray, `g` is Red, and `Alignment.d` is Center.

I am replacing them with the plain Compose constants instead of adding theme entries to `AppColors`. These are just parameter defaults, and the seeker can keep its existing API. Callers that pass their own colors see no change. The main check is visual and build-level. The file should compile, the thumb should stay centered in its `pinPadding` box with a white fill and a light-gray border, and the track should show green over gray by default.